The event router no longer matches the analytics API it implements. The shared analytics interface now lives in the newer events package, and its entry point has been renamed. Many of the event types the router handles have moved there too, some with new names, renamed fields, or a renamed enum case. The router should build against that model and handle every moved event as it does today. Amplitude event names and property strings must not change, or the data already collected would break. Fan-out mode must keep reaching every handler.

EventRouter implements Analytics and routes on a mode fixed at construction. In mode 0 it builds user-property updates and tracked events for an AmplitudeTracker. In any other mode it walks an IntentSourceSet, casts each item to Analytics and calls onEvent on it. Its override is still onEvent(event: AnalyticsEvent), and AnalyticsEvent, AuthorizationSuccess, BackgroundEditorShown, the Reels events, StickerAdded, StorymakerShown, ProjectDeleted and several others still come from the old events package. The Analytics it implements already comes from app.analytics.events2. So the router is tied to two event models at once. Now that the interface method is called track and those types have moved, the router needs to follow.

The main choice is how to take on the new type names. The when over event types is very long, and each branch names the old type: ReelsExportSuccess, MusicShown, StickersShown and the rest. I will import each moved type under an alias of its old local name, for example events2.TabShown as MusicShown, TemplateShownWithFrames as ReelsMakerShown, and SessionContext as ReelsContext. That way the branch bodies and every Amplitude string stay as they are. Renaming through the whole body would mean a large, noisy edit, and it would be easy to slip and change an event label. Aliases also avoid clashes. events2 already has TemplateChosen and TemplateSuccess, which the router imports for other branches, so the reels versions come in as TemplateChosen2 and TemplateSuccess2 under their old names. AnalyticsEvent and SurveyPopupShown keep their names and need only the new package.

Aliases cannot cover member renames, so three places change by hand. The template event that reports "is template animated" now reads isAnimated, not animated, and still maps to "animated" or "static". The branch that sends category name, template name, premium type and with text now reads event.name, not event.templateName, and keeps the key "template name". The reels export context enum now names its second case MyProjectsScreen. That when lists null, MainScreen and the renamed case, so it must still cover every case of SessionContext. I need to check that the new enum adds no other cases, or the when stops being exhaustive.

The method itself becomes override fun track, and the fan-out loop calls track on each handler. The fan-out behaviour stays as before: items are cast without checking, handlers run in iteration order with no exception handling, and a throw stops delivery to the rest. The class comment and the constructor comment name onEvent as the method that casts and throws, so they should say track.

Outside this file, every caller of onEvent on an Analytics instance, and every other Analytics implementation, probably needs the same rename. I should search for remaining uses of the old events types, because some are still imported from the old package here, such as ReelsExportPressed and MusicPermissionPopupShown. I also need to confirm that the events2 replacements carry every field the branches read, such as premiumType, withText, category and the frame counts on the export success event.

Tests should pin down that each aliased event still produces the same Amplitude event name and property map as before. That covers "my projects" for the MyProjectsScreen context, null context handling, the "animated" and "static" labels from isAnimated, and "template name" taken from name. One more test should check that fan-out mode calls track once on each handler, in order.